The Robolectric test driver only waits for background work whose threads carry the HTTP helper's special thread name. Downloads, picture saves and other background work started elsewhere in the app go unnoticed, and tests race ahead of them. Tests should wait for any of the app's background work to finish, without the production HTTP code naming its threads for the tests' sake.

Right now HttpUtil starts each request on a thread named by its public THREAD constant, "http-request". The test driver's requesting() check scans all live threads for that name. That covers only HttpUtil's requests. Threads that other parts of the app start for downloads or for saving pictures have other names, so the driver stops waiting too early. Putting the same name on every background thread the app starts would spread a test hook through production code and break the first time someone forgets it.

I'll make requesting() look at stack traces instead. It skips the current thread and dead ones, and reports true if any frame belongs to a class under cn.welraria.app. With that, the name is no longer needed. I'll drop THREAD and the name argument from all four thread starts in HttpUtil, which leaves them with Java's default thread names. Anything else that references HttpUtil.THREAD, such as the driver's import, must go too. A test should pin that await() blocks until a non-HttpUtil background job, such as an image save, has finished.